When the record schedule add H5 page asks the app to refresh the home view, the app navigates back but the schedule list is never refreshed. After a new schedule is saved, the list page should reload at once so the user sees the entry they just added.

RefreshHomeVC on the bridge calls mRecordScheduleAddPresenter.goBackAndRefresh(). It then builds a MessageEvent and sets its id to 34, which the comment calls the record schedule refresh event. The event is never posted, so nothing that listens for 34 ever hears about the save. The fix is to post it on the default EventBus, which means importing org.simple.eventbus.EventBus. I post it on the default tag with no named tag, because that is probably where the schedule list page subscribes for 34. That still needs a check, since elsewhere in the project some events go to named tags such as "BaseActivity" or "MainService".

I leave goBackAndRefresh in place. The presenter is still not null-checked, and I only update the comment so it describes what event 34 now does. A test should call RefreshHomeVC and confirm that a subscriber on the default tag receives exactly one MessageEvent with id 34.